The two loading-state helpers in the base activity are named backwards: the one called "show content" actually brings up the loading indicator, and the one called "show loading" hides it. Screens read wrong as a result, calling "show content" before a request starts. The names should match what each helper does, so existing screens read correctly and new ones are not written wrong, with no change in what users see.

In BaseActivity, showContentView makes loadingIndicator visible when it is GONE, and showLoadingView hides it when it is VISIBLE. Subclasses already call them to get the right result, so the screens behave correctly. In HotLeadsDetailActivity.loadDetails, showContentView runs before the request, and showLoadingView runs in onResponse, in the parse-failure catch and in onErrorResponse. The behaviour is right but the code reads as the reverse. I will swap the two method names in BaseActivity and swap every call site to match, so the runtime behaviour stays exactly the same. Swapping the bodies instead would have the same effect. Fixing only the call sites would flip the spinner's behaviour.

The risk is a missed caller. Both methods keep the same signature, so the compiler will not flag a call site left unswapped. PriceBasedOnActivity and HotLeadsAssignActivity need the same swap, and I still need to search the project for any other BaseActivity subclass that calls either method. A test should check that the indicator is visible while a request is in flight and hidden after a successful response, a parse failure, or a network error.